Share settings cannot carry everything a share needs. The app share channel is stored as a String, so the int channel a page sends through the older bridge cannot be passed on unchanged. The share sheets read that channel as a bitmask. A setting also cannot say what is being shared (link, image, poster or mini program), how it reaches WeChat, or whether a picture goes to moments rather than a chat. Share settings should carry all of this so pages can share correctly.

Today `ShareSettingInfo` keeps `enumH5ShareChannel` as an int and `enumAppShareChannel` as a String. The field comment even says the two cannot be copied into each other without conversion. Every producer therefore has to turn its channel into text, and every share sheet has to parse it back. I would rather store the app channel the way the sheets read it: as an int bitmask of `EnumAppShareChannel` values. That lets the conversion from `JsShareModel` pass `sharedChannel` straight through, and it drops the stale comment. Parsing at each call site is the other option, but it keeps the mismatch alive and spreads it around. Changing the getter and setter types will break every caller that still uses the String form. I need to go through those callers, and check any JSON mapping that fills this field, since a mapper may still feed it a string.

I also need fields for the content type (a `ShareContentType` code), the WeChat media type (a `ShareMediaType` value) and a moments flag. A content type of 0 is not a valid code, because the codes start at 1, so 0 reads as unset. A media type of 0 means web, and a false flag means a chat, so unset defaults fall back to a web share into a chat. The class is Serializable, so any instance saved with the old String field probably won't read back; that needs a look. A test should check that the `JsShareModel` conversion keeps every channel bit, and that the new fields round-trip and start at those defaults.